Several names and comments in the base screen and game screen describe this game as if it were a card game with decks and commanders. The three fixed starting units are each side's capital, and the string shown on the title screen is the application's own version. Because the wording is misleading, readers get the wrong idea about what the code does. The wanted outcome is naming and comments that fit the game, with behaviour exactly as it is now.

BaseScreen has a field `deckVersion` that holds the MIDlet-Version app property. It also has `commanderIds = { 0, 5, 27 }`, which lists the unit indices that each of the three sides starts with. Game setup gives each of those units to side i, reveals it and sets its level to 1. The cursor starts on `commanderIds[0]` (row = id / 6, column = id % 6). A key handler puts the first one's name into a message. GameScreen shows "V " + deckVersion when state is 8. It also draws, for each side, a box in that unit's region color, the unit's name and its level. Nothing here is about decks or commanders. These are capitals, and the version string is just the app version. So I'll rename them to `version` and `capitalIds`.

This is a pure rename, so the values, indices and arithmetic must stay the same. I have to update every reference in BaseScreen and in GameScreen, since it reads both fields as a subclass. I also want to fix the GameScreen comments. "show deck version" and "draw main commander info of each deck" get new wording. "draw commander mug" above the sprite drawn from `sides[0].iconIndex` should say the player's flag. Other subclasses or files might also use the old names, so I should search the project for them. The compiler will catch any I miss. A test only needs to confirm that the build succeeds and that the title screen and side summary look unchanged.